The task that removes one category from a recognized mask no longer fits the storage backend around it. It still expects the old manager context, the old store and file-manager types, and the old locking and path helpers. Meanwhile the backend now hands every task itself, and the sibling recognize and record tasks already use its stores. Bring category removal in line so it builds and runs against the current backend. Its behaviour must stay the same: drop the category from the map, delete its folder under the file lock, and clear its imprecise keys for non-ORIGIN features.

Today RemoveCategoryTask takes a MaskContext and reaches into `maskFileStore` and `fileManager` fields, casting them to MaskFileStore and MaskFileManager. It reads `featureEnum` and `category` off the FeatureSaveInfoPair entry. It uses `SavePaths.getCategoryFolder`, `ExternalFilesDirectory.fileLocker` and `writeFileLocked`, and it imports Lookup from `app.recognize.save.spi`. It also imports Function0 from a package, `i.s.a`, whose purpose is unclear. The backend, RecognizerFileManager2, now holds a MaskGlobalStore in `infoStore`, a RecognizerFileManager in `categoryStore` and a MaskFileResetter in `globalStore`, and it passes `this` into its tasks. MaskRecognizeTask and RecordResultTask already take a RecognizerFileManager2 and use those fields. This task is the one left behind, so it cannot be built with the backend that is supposed to create it.

The fix is to retarget the task rather than reshape the backend. The constructor and the `manager` field take RecognizerFileManager2. The mask info comes from `((MaskGlobalStore) manager.infoStore).findGlobal(maskId)`, and the category map from `((RecognizerFileManager) manager.categoryStore).findCategories(...)`. The pair's feature and category are read as `feature` and `name`. Folder lookups go through `SavePaths.featureFile`, and locking goes through `ExternalFilesDirectory.INSTANCE.writeLockedFile`, which is the same spelling MaskRecognizeTask uses with `readLockedFile`. Lookup comes from `SaveBackend.Lookup`, and Function0 comes from `kotlin.jvm.functions`, matching the sibling tasks. The imprecise cleanup moves from `getImpreciseKeys` to `getImpreciseMap`, and its write action is the named RemoveImpreciseCategoryKeysAction instead of the synthetic-looking inner class name.

I could keep a thin MaskContext adapter over RecognizerFileManager2 so this file is left alone. But the other tasks have already dropped that indirection, and one context type per task would just be drift. Casting the backend's interface-typed fields to their concrete classes is the pattern the siblings use, so I follow it here too.

The logic has to come through untouched. Info is still looked up by `maskId`, not by a path. A null `entry` still means only the in-memory removal happens. The entry's own feature and category, not the task's fields, still pick which files go. The map entry is still dropped before the folder is deleted under the lock. ORIGIN still skips the imprecise step, and a null imprecise map still skips it quietly. The IMPRECISE file still lives inside the category folder and is written under the same locker. I also need to confirm that RecognizerFileManager exposes `impreciseManager`, that `findCategories` returns a mutable map as `getCategoryMap` did, and that `featureFile` with three arguments resolves to the category folder, not the feature folder. The two-argument `featureDir` suggests it does, but that still needs a look.

Beyond this file, whatever builds RemoveCategoryTask has to pass the RecognizerFileManager2 instance. DeleteDirectoryTask and RemoveImpreciseCategoryKeysAction have to exist with constructors that take a File. FeatureSaveInfoPair has to carry `feature` and `name`. I should also search for any lingering references to MaskContext, MaskFileStore or MaskFileManager elsewhere.

A test should run a removal through the backend with a non-ORIGIN entry and check four things: the category is gone from the map, its folder is deleted, the imprecise key for that category is removed, and the IMPRECISE file is rewritten. A second case uses an ORIGIN entry and confirms the imprecise manager is not touched. A third uses a null entry and confirms no files change. A fourth uses an entry whose feature and category differ from the task's fields and confirms the entry's values decide which folder is deleted.